The top-bar status API is split across a status-manager interface with a static isClose(status) helper, isTopBarClosed(context), and differently named register/unregister listener calls. Callers should use one consistent manager API so "is the top bar closed" has a single entry point.

Right now BaseVipItemResProvider fetches the status with TopBarStatusManager.getStatus(context), logs it, and then passes that value to the static ITopBarStatusMgr.isClose(status). If the bar isn't closed, it returns defaultText. This is the only reason the file imports ITopBarStatusMgr. Other callers in the same effort are moving to isClosed(context), addListener/removeListener, and a listener type nested in ITopBarStatusManager. So this provider should ask TopBarStatusManager.isClosed(context) directly and drop the old import.

I'm keeping the getStatus call, because the log line still prints the raw status and that helps with debugging. The status is then read twice, so the logged value and the decision could probably drift apart if the status changes in between. That risk seems small. The log message still says "ITopBarStatusMgr.isClose()"; I could leave that text alone. A test should check that defaultText comes back whenever the bar is open, and that it is skipped only when it is closed. That shows isClosed(context) matches the old isClose(status) meaning.